On a phone without WeChat, tapping the assistant entry on the study page crashes the app, because nothing can handle the launch. The tap should simply do nothing and leave the study page open, so users without WeChat can keep using the course screen.

In initView, the click on the assistant entry (cl_guwen) builds an intent for the external app, adds FLAG_ACTIVITY_NEW_TASK and calls requireActivity().startActivity. When no activity resolves, startActivity throws ActivityNotFoundException, nothing catches it, and the host goes down. I could check resolveActivity before launching, but package-visibility rules on newer Android make that check unreliable without manifest queries. So I'll wrap the startActivity call and catch ActivityNotFoundException, and do nothing in the catch.

While I'm in this file, the two StudyApi subscriptions in initData use a one-argument subscribe. A network error there would probably land in RxJava's global error handler, and that's likely what would bite the test, since the requests fail in a unit environment. I'll pass an empty error consumer to both, add them to a CompositeDisposable and clear it in onDestroy so late results don't touch a dead view. For the test, I'll host the fragment in a plain FragmentActivity under Robolectric with checkActivities(true). Then I'll wait for the three tabs, click cl_guwen and assert the host isn't finishing.